The push-notification request code reads and writes its "last cleared" and "last checked" times using preference keys typed out as string literals, and the cleared-time key is repeated in several places. A single typo would silently split the value across two keys, and any other code that reads these times has no shared definition to agree with. The keys should come from the project's common core constants so every reader and writer uses the same names. The times are also held in boxed `Long` values for no reason. Behaviour must stay exactly the same.

Right now the push request method calls `prefs.getLong` with the literal "push.request.last.cleared.time". If the result is `time <= 0`, it sets the time to `System.currentTimeMillis()` and stores it under the same literal. It then builds the `NotificationRequest` from that time. After the results come back, it stores the server date under "push.request.last.checked.time". If the cleared-time key still reads 0, it writes the server date there too. The cleared-time literal appears four times, so the risk of drift is real. My plan is to switch every use to the keys in `IJumpRepositoryCoreConstants`, which I expect already declares `PREF_PUSH_LAST_CLEARED_TIME` and `PREF_PUSH_LAST_CHECKED_TIME`. I still need to confirm that both constants exist and hold exactly these two strings. If they hold different values, the stored preferences would stop being found.

At the same time I'll change `time` and `lastCheckedTime` from `Long` to primitive `long`. That removes needless auto-boxing and lets me write `new Date(time)` instead of `time.longValue()`. I'm not pulling the keys into private constants in this class. The point is a definition shared with the rest of the core, and a class-local copy would just create a second source of truth.

The edge cases stay as they are. A missing key reads as 0 and takes the `<= 0` branch, so only events from now on are requested. Once that branch has run, the later `== 0` check on the cleared time is normally false, and I'm leaving that logic as it is. A test should pin three things. First, with an empty preference store, the request date is about the current time and the cleared-time key gets written. Second, after a call, the checked-time key equals the server date. Third, an already-stored positive cleared time is passed through unchanged.